On the boost screen, if the ad offered during a clean comes back without an image, the clean probably keeps waiting for an ad that can never be shown. That ad should count as failed straight away, so the clean finishes and returns its result promptly.

The boost test now only taps the clean button and waits up to 20000 ms for a result intent, so it cannot tell a clean that stalls on the ad from one that moves on. ProcessManagerActivity keeps private adLoaded and adFailed flags. An ad without an image probably sets adLoaded but never adFailed, which leaves the finish hanging. How the activity sets these flags for such an ad still needs a look there. I want it to treat an image-less campaign as loaded and also failed at once, rather than adding a timeout, because the failure is already known when the ad arrives.

In the test, I offer placement "4734" a campaign whose only ad has a title and type but no image, then click. Right after, I reset the offer to null so later loads get nothing. After Jobs.idle(100), I read both flags by reflection and expect each to be true, naming the flag in the assertion so a failure says which one. The existing checks stay as they are: the boost result and the killed background package.